IncludeOptionDifferentiatorUseCase is a Kotlin singleton object called through operator invoke, so callers cannot receive it by injection or swap in a fake in tests. It should be injectable like other use cases, and its call should say plainly that it checks for an international search.

Today IncludeOptionDifferentiatorUseCase is an object with an operator invoke that returns true only when searchCriteria.searchInventoryContext equals SearchInventoryContext.INTERNATIONAL. Because it is an object, consumers reference it statically. A unit test cannot replace it, and it does not appear in the dependency graph. I am turning it into a class with an empty @Inject constructor so the DI framework can supply it. I am also renaming invoke to isInternational, because a bare call on the instance says nothing about what is being checked. The logic stays exactly the same.

Every call site has to change. Each one currently invokes the object directly, and each needs to take an injected instance and call isInternational instead. Those sites still need a look across the project. Tests should check that INTERNATIONAL returns true and that every other SearchInventoryContext value returns false. Tests for the consumers can now stub this class.